Several search methods in the preference search fragment copy the adapter and search index fields into local variables of the same name. These shadowing locals add noise and make it unclear which object is used. The code should use the fields directly, with unchanged behaviour.

In the history branch, `SearchFragmentHolder adapter = this.adapter` is declared only to set `adapter.items` from a copy of `this.history`. In the search path and in the loop over `ParcelableSliderData` items, `SearchIndex searchIndex = this.searchIndex` is declared to call `getClass()` and to read `searchIndex.entries`, while `fuzzyEnabled` is read from `this.searchConfig`. Each local has the same name as the field it copies, so a reader has to check whether the two can differ. I drop these declarations and let the names resolve to the fields. I prefer this to renaming the locals, because the aliases add nothing.

The one behavioural risk is timing. A local captures the field once, while a field reference reads it each time. So I need to check that neither `adapter` nor `searchIndex` is reassigned partway through these methods or inside the loop body. I also need to check whether a lambda that captures the field still sees the same object. The existing `getClass()` null checks stay as they are. A test should confirm that showing history still fills the adapter with the history items, and that a search still returns the same slider-backed entries.